The test stub server fails to start. The stub script, launched as a separate Java process in single-file source mode, needs Gson, but that child process cannot see the library. Tests depending on the stub should get a running server without anyone setting up a classpath by hand.

Right now `StubServer.start()` runs the JVM from `java.home` with `stubs/ContentServer.java` and `stubs/sample-data.json`, and passes no classpath. Source-launch mode only compiles against the JDK plus whatever classpath is given. So any Gson import in the stub probably fails to compile, and the child exits before printing the line the reader waits for. The test JVM already has Gson loaded. I can find its jar by asking `com.google.gson.Gson`'s protection domain for its code source location, converting that URI to a `File`, and passing the path after `-cp`. I prefer this to hardcoding a Gradle cache path, because it works wherever the dependency lives.

Edge cases: the `toURI()` conversion handles paths with spaces or escaped characters, which a raw URL string would not. If Gson were loaded from a directory, the path is still a valid classpath entry.

A test should confirm that `start()` returns a URL and that the server serves the sample data.